The multi-audio room info page misbehaves after its view is torn down and rebuilt, for example when the pager drops a page and brings it back. Observers registered against the fragment's own lifecycle outlive the view, so they pile up on each rebuild, and old callbacks keep firing. The menu views cached on first access also keep pointing at the destroyed view, so changes made through them have no visible effect. Each rebuilt page should react to room, member and position updates exactly once, and should always act on its current views.

In onViewCreated the fragment subscribes to several activity-scoped LiveData streams: horizontalOffset, layoutTransition, currentPosition, roomInfo, totalCount and memberAvatars. Every one uses `this` as the lifecycle owner. Separately, funcMenuViews is a `by lazy` array of views found through requireView() (members, streamerInfo, coins, rank, intro). The lazy value is computed once per fragment instance, not once per view.

The fragment can be alive after its view is destroyed, which is likely in a pager. In that case observers bound to the fragment lifecycle stay registered. When onViewCreated runs again, a second set is added on top of the first. Each update then runs every handler once per registration. Handlers that call IMManager.removeListener, dispose memberCountDisposable, or set `visible` run more than once, and the order can get tangled. The lazy funcMenuViews array is the same kind of bug: after a rebuild it still holds views from the old hierarchy. Any visibility or alpha change on the header menu goes to views that are no longer on screen.

The fix is to bind every observer to viewLifecycleOwner, so each subscription ends when the view is destroyed and is created fresh with the new view. I'm not removing observers by hand in onDestroyView or adding an "already observed" guard. viewLifecycleOwner is the supported tool for exactly this, and it also stops handlers running in the gap between onDestroyView and the next onViewCreated. Those handlers call requireView(), and that throws when there is no view. For funcMenuViews I'll switch from lazy to a plain getter that looks up the five views each time. That costs five findViewById calls per access, which is trivial, and a getter can't go stale. The alternative is a backing field that is cleared in onDestroyView, but that adds bookkeeping for no real gain. The getter still uses requireView(), so it must only be read while the view exists. The existing call sites probably already meet that, but I should check them.

One edge case comes with the new lifecycle. A LiveData observer added with a new owner gets the latest value again when the view is recreated. currentPosition will therefore replay, and the listener and polling logic runs again for the rebuilt page. That looks intended, because the handler is written to be run repeatedly: it checks the position first, and on a non-matching page removes the gift listener and disposes the polling. roomInfo, totalCount and memberAvatars are gated on `visible`, so their replays only touch the page that is really selected. The state fields themselves, such as `visible`, roomInfo and memberCountDisposable, live on the fragment and survive the rebuild. That should be fine, but I'll check onDestroyView for any cleanup that assumed observers outlived the view.

A test should destroy and recreate the fragment's view, then post one value to each LiveData. It should assert that each handler runs once, not twice. It should also assert that funcMenuViews returns views that belong to the current hierarchy, and that nothing throws when a value is posted while the view is gone.